The video player binding base class extends `n_2` and takes an `e_2` component, whose meaning is unclear. It should build directly on the standard data binding base class and component type, like the other binding bases, so the generated subclasses compile against the real library and pass their arguments correctly.

Right now `VideoPlayerBinding2` extends `n_2`, and its constructor takes an `e_2` component. It calls `super(2, $root, component)`, with the count first and the component last. Because these names are unclear, the class does not line up with the data binding library. The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`. That superclass's constructor takes the component, then the root view, then an int, so the call becomes `super(component, $root, 2)`.

The count of 2 has to stay as it is, since it differs from the 0 the plain bindings pass. Swapping in the new types without reordering the arguments would not match the library's constructor, so the reorder is required. Keeping a wrapper around `n_2` is not worth it, because the sibling bases are moving to `ViewDataBinding` too.

Some siblings, such as `ContainerBinding` and `RowLayoutBaseBinding`, still call `super(0, root, component)` and still need a look. A test should check that subclasses compile and that the binding reports the root view and a field count of 2.